The info screens open asset streams for every image they show and never close them. Each screen decodes its header image twice, once to read the bounds and once to decode, then decodes each extra image, and every one of those streams is left open. The windows-1251 text reader is also not reliably released, because an error while reading skips its cleanup. Opening many info screens therefore leaks handles into the asset manager. Every stream and reader these screens open should be closed once it has been used, with images and text displaying exactly as they do now.

Today, when a subcategory has an image, the screen calls getActivity().getAssets().open(...) on the path built from Category.IMAGES_MAIN_PATH, the subcategory's main path and its image name. It passes the result straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. This happens twice for the main image: once with inJustDecodeBounds set, to choose a sample size, and again with inSampleSize and inPurgeable set. The loop over imgArray from index 1 opens and abandons one more stream per image, and the block that appends imgArray[0] last does the same. Every visit to an info screen leaves all of these streams open.

The text path is different but has a related weakness. The BufferedReader wrapping an InputStreamReader in windows-1251 is created inside a plain try. Its lifetime is not tied to that block, so if readLine throws partway through, control jumps to the handler and the reader is never released.

For the reader, try-with-resources is the natural fit. The reader is already created at the head of a try, so I can move the declaration into the resource clause and keep the existing catch and body. The charset comment moves above the try so it still describes the reader's encoding.

For the bitmap streams I plan to keep the current shape instead of wrapping each one in its own resource block. I will hold the result of open in a local InputStream, hand it to decodeStream, and call close straight after. Each of these sites already sits inside a try whose handler takes IOException, so the checked exception from close needs no new handling. In the main-image section, the second open reuses the same in variable instead of declaring a new one. The two loop sites each declare their own in inside their own try. I need to check that the block containing the main image does not enclose those loops, or the names would clash.

There are a few edge cases to keep in mind. If open fails there is nothing to close, and the existing handler behaves as before. If decodeStream returns null, the stream is still closed before the later bitmap.getWidth() call, so closing does not change what happens afterwards. Closing right after decoding is fine because BitmapFactory reads the whole image before it returns. The bounds pass uses a different stream from the full decode, so closing the first cannot affect the second. Try-with-resources needs the project's Java and Android API level to support it, so the build settings need a look before I rely on it.

The same leak pattern probably exists anywhere assets are decoded this way. The sibling info fragment, the base categories list that loads "images/categories/" + i + ".jpg", and the subclass that loads each category's 0.png all need the same treatment. The image download loop is a further candidate: there an exception between opening the connection stream and the explicit close calls leaves both streams open. A test should check that every stream returned by the asset manager is closed after the screen builds its views. That holds for one image, several images, and a text file, and it should also hold when reading the text fails partway through. A wrapped or fake asset source that counts opens and closes would show this, as would StrictMode's leaked-closeable detection. The test should also confirm that the decoded bitmaps, their computed heights, and the windows-1251 text are unchanged.